Tapping a different tag in the community feed's tag strip does not work properly today. The strip should appear as the first row of the feed header. Choosing a tag such as "Announcements" should mark it as selected and fill the feed with that tag's posts (the welcome post and the live). Right now the selection never carries through to showing the chosen tag's content.

Right now `selectTag` stores `privateTag` and calls `updateTagSelection(tag.id)` with an empty callback. It then clears the posts in the view model and the adapter and waits for the new tag's posts. Nothing runs once the selection update finishes, so the work that should follow a tag choice never happens. The `tagAdapter` is also built and given `storyAdapter`, but it is never added to `headerAdapter`. `scrollToPosition` expects the tag strip at outer position 0, so the strip is probably missing from the header entirely. I'll insert `tagAdapter` at index 0 of `headerAdapter` and keep the null-safe `let`. For the empty callback I'll run a `TagSelectionTask(tag, this, 0)` instead of writing the logic inline, which keeps it next to `PostAdapterTask` in the community actions package. What the 0 argument means still needs checking, and `tagAdapter`, now a child adapter of `headerAdapter`, must keep its view types distinct from the other child adapters under the shared stable-id rule.

A test should open the feed and wait for posts. It then selects "Announcements" from `viewModel.tags` the same way a tap on the strip does, and checks that the post ids become exactly {1, 5}.